The five boss-bar messages always show fixed fill levels of 20, 40, 60, 80 and 100 percent. The per-message percent values are set up but never read, so changing them has no effect. Each message's bar should show its own configured percent, so server owners can control how full the bar looks.

Right now each of the five scheduled runnables in Messages calls BarAPI.setMessage with a hard-coded literal: 20 for Message1, 40 for Message2, 60, 80, and 100 for Message5. A comment even admits that percent1 is never read, and the same goes for percent2 through percent5. So the percentN variables are dead, and whatever value they hold is ignored when the bar is drawn. The fix is to pass percent1 to percent5 in place of the literals. I also drop the comment, since it would no longer be true.

I'm leaving the five near-identical runnables as they are rather than folding them into a loop. That would be a bigger change than this bug needs. I still need to check where percentN is declared and how it gets its value. Probably it comes from the config, possibly with defaults. I also need to confirm its type is one BarAPI.setMessage accepts for the percent argument, and how values outside 0 to 100 are handled. A test should check that each player's bar shows the matching percentN, not the old literal.